The generated XMLBeans interfaces, ArchivedIndicatorDocument among them, resolve their SchemaType through handle names that no longer match the compiled schema type system. Resolution of these handles fails, so class initialization breaks. Each interface's static type must resolve against the current schema resources again.

Right now ArchivedIndicatorDocument's static type field asks the class loader's type system, "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5", for the handle "archivedindicator4501doctype". The handle suffix is tied to the compiled schema resources. Once the schema build assigns different handles, that lookup finds nothing and the interface cannot initialize. The same mismatch affects many sibling interfaces such as ISBNDocument, UserType, SurfaceDocument and LotDocument, which all resolve against that same type system name. I'm updating each handle string to the value the current build expects, here "archivedindicator59fadoctype", and keeping the type system name unchanged.

Changing only some of the interfaces would leave the rest broken, so every affected binding has to move together. Other interfaces that are not in front of me probably need the same update, and that still needs a look. A test should load each interface's type field and check that it is non-null and names the expected element or type.